The routine-creation data binding and the smart-home routine binding refer to their Boolean LiveData fields through an unclear single-letter type, `androidx.lifecycle.o`. It probably doesn't match the lifecycle API the rest of the project uses, and it is unreadable. These bindings should name the real observable type so they build and read cleanly.

In `RoutineCreateBindingImpl`, `onFieldChange` switches on `localFieldId`. Slot 0 casts the object to `androidx.lifecycle.o<Boolean>` and hands it to `onPrimaryStateChanged`. Slot 1 already uses the ordinary `LiveData<Boolean>`. The unclear `o` type is the odd one out. I will make both the cast and the parameter `androidx.lifecycle.MutableLiveData<Boolean>`. `RoutineSmartHomeBinding2` has the same pattern in its slot 2 cast and in `onToggleChanged`, so it gets the same fix.

I pick `MutableLiveData` over the broader `LiveData` because the primary-state field is probably exposed as mutable. That needs confirming against the declaration and the `updateLiveDataRegistration` call for slot 0. If that slot ever registered a plain `LiveData`, this cast would throw at runtime.

The handler bodies stay as they are: fieldId 0 marks the binding dirty, and any other id reports no change. Other generated bindings may carry the same name and need a search.

A test should check that both classes compile, that changing the value triggers a rebind, and that a non-zero fieldId returns false.